The transfer tests are hard to read and fragile. Every wait is spelled out as a bulky anonymous Callable, and the download step reaches straight into the file list's adapter, takes whatever entry is at position 0, casts it, and hands it to the action delegate bean by hand. That only works while "notes.txt" happens to be first in the list. The tests should say which file they act on, by name, through the shared test runner the other browser tests use. The waits should be short enough that each test reads as its steps.

Today the setup waits until the list adapter has at least one row. `download()` then takes `list.getAdapter().getItem(0)`, casts it to `RemoteEntry`, and calls `ActionItemClickDelegeteBean_.getInstance_(activity).onActionItemClicked(R.id.menuDownload, Collections.singletonList(notes), null, account, false)`. Nothing checks that item 0 is "notes.txt". If the account ever lists a folder or another file first, or the sort order changes, the download test quietly acts on the wrong entry. The download-with-retries test and the clean test would then fail for reasons unrelated to transfers. The rest of the file is mostly ceremony: four or five anonymous `Callable<Boolean>` classes that each wrap a one-line condition.

The sibling provider tests are moving the same way. They drop their own list walking and direct bean calls and lean on `AppRunner` helpers such as `shows(...)` and `newestAccount()`. So I want `download()` to become `runner.act(R.id.menuDownload, account, "notes.txt")`. That puts the lookup by name and the call to the action delegate in one place in the runner. It also lets a missing name fail loudly, rather than the test picking a wrong row. I prefer that to a local "find row by name" helper in this class. `LocalFileBrowserTest` already had one of those (`row(String)`), and it is being dropped, so copying it here would go the wrong way. The `RemoteEntry` and `Collections` imports then go away here. `Callable` stays, because `downloaded()` still returns a `Callable<Boolean>` and its `call()` is used directly in an `assertFalse`.

The waits become lambdas: `runner.waitFor(() -> ...)`. The conditions stay word for word. These are a non-empty list, `uploaded.isFile()`, a single transfer whose `getDone()` is true, a single transfer whose `getRetries() == 3`, and "notes.txt" no longer appearing in `AppRunner.texts(...)` after `menuClean`. This needs the test source level to allow lambdas. The other test classes are converting too, but I still need to check the build setting rather than assume it.

For edge cases, the setup wait still only asks for a non-empty list. If the list fills in stages, "notes.txt" might not be there yet when `act` runs. So `act` probably needs to wait for, or at least assert, the named entry. Whatever `act` passes for the arguments that were `null` and `false` should match the old call, so that the download path behaves as before. I also need to check whether `ActionItemClickDelegeteBean_` and `MainActivity_` are still used elsewhere in this file before touching their imports.

The tests themselves should pin the behaviour down, and they should still pass unchanged in meaning. Downloading "notes.txt" ends with exactly one transfer row marked done. Deleting the remote file first leaves one transfer with three retries that is not done. After the downloaded file is opened, cleaning removes it from the list. The upload test should still find the bytes 9, 8, 7 in the server folder.